Preference keys and default values are written out as string and number literals every time a setting is read, across the widgets, the recording service and the list activity. The recording folder is even stored under an empty-string key. Keys and defaults can drift apart between readers and are hard to audit. Every reader should use the same shared key and default for each setting.

Right now the big widget's initWidget reads several settings straight from SharedPreferences with literal keys. These are "encoding" with default 1, "conf", "format", and "frequence" with default 22050. The folder is read with getString("") and defaults to the external storage path plus "RecForge". The same literals appear in WidgetAudio, ActivityAudioList and AudioService. That invites drift. AudioService already uses 2 as the default for conf and format, while the widgets pass AudioFormat constants. The empty folder key is unclear and easy to get wrong.

I am putting the key names and the default values into AudioConstant, which this widget already uses for getFreq, getFormat and getConfiguration, and pointing all the reads at them. Moving the folder to a named key changes which stored entry is read. I need to look at whichever code writes these preferences, most likely a settings screen, and update it too. Otherwise reads and writes will no longer match. I also have to decide whether a folder already saved under "" should be carried over. In this widget I keep AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT as the inline defaults. A test should write each value through the writer and read it back in every reader, to confirm the keys agree, and check that the fallbacks are unchanged when nothing is stored.